Several screens cannot reach the strings they show, because this class has no entries for them. These are the camera permission request button, the settings icon's description, and the login form's error for an empty username or password. Without these entries those screens cannot be wired up to their text.

StringResources5 already maps string keys onto shared lazy entries. The school search, for example, reuses secondaryString7 for school_not_found. It has nothing for request_permission, settings, or the empty-field error that PagingInvalidateLambda sets on the login form. Most of this is already loaded somewhere: request_permission sits in primaryString10, and a settings entry exists. So I alias those two as personLabel and personName and do not create new loaders, which would build duplicate lazy instances of the same key. The odd names are unclear, but they are what the callers read.

The username-label text has no existing lazy entry here. I create one through ResourceLoader.lazy with StringResourceSupplier(2), matching what ResourceHolder.usernameLabel loads. I also add a usernameLabel() accessor that casts getValue() to Resource, because the view model wants a Resource and not the lazy wrapper. A test should check that usernameLabel() resolves to string:username_label and that the two aliases are the same instances as their sources.